Several places in the app cast the result of a view lookup to View even though the lookup already returns a View. One example is the divider in the tree item binding. These casts are noise and trigger redundant-cast warnings. We want them gone, with binding behaviour unchanged.

In ItemNewView.onBindViewHolder the divider is fetched with viewHolder.getView(com.pelnevo.pressmart.R.id.divider) and then cast to View. The value is only used as a View: its LayoutParams are read as LinearLayout.LayoutParams to set the indent. So the cast adds nothing, probably because getView already returns a View or a generic type that is inferred as one. The same pattern appears in the sibling tree items (ItemView, ItemViewGroup, ItemCheckboxView, ItemViewCheckboxGroup), in the contact and roster adapters' findViewById calls, and in a view binder. I am cleaning all of these together so the warnings disappear in one pass.

I am only removing casts whose target is View. The TextView and ImageView casts stay, because they narrow the type and are needed for those fields. Before dropping any cast I still need to check that getView's return type actually compiles as a View without it. Nothing changes at runtime, so a build with no new errors and the existing indent behaviour are enough to confirm this.